When the gateway's pairing QR link (twingo://verbinden?code=...) opens the app, the code is copied into a pairing field that the settings no longer need. The link should just open the settings, where remote access is paired. A link without a code should still open nothing.

Right now the activity's link handling extracts the code with GatewayClient.extractPairingCode. If that returns non-null, it sets root.pairingCode and then opens Destination.EINSTELLUNGEN. The pairing field in AppRoot, a MutableState set to an empty string, exists only to carry that code over to the settings. Pairing of remote access now happens inside the settings on their own, so that state is dead weight. I am dropping it from AppRoot, so the activity must stop writing to it.

I still call extractPairingCode, but only as a check. A twingo://verbinden link with no code should not navigate, and a link with a valid code should. The class comment needs to say the link opens the settings, where remote access is paired. A test should pin down both cases. A code-less link on start leaves root.current null, and a new intent carrying a code opens EINSTELLUNGEN.